In the sale share dialog, the market price text (txtPic04) gets its strikethrough by overwriting all the paint flags of the TextView. Any other flags on that paint, such as anti-aliasing, are lost, so the crossed-out price can look rough or unlike the other text. It should keep its normal rendering and still show the line through it.

Right now the dialog calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the txtPic04 TextView. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only strikethrough is left. A TextView's paint probably carries anti-aliasing or similar flags by default, and dropping them changes how the market price looks next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and strikethrough is added.

I'm keeping the repeated findViewById call to match how the rest of this method is written, not adding a local variable. Nothing else needs to change. This is visual, so a check would confirm that after binding, the paint of txtPic04 has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, and that the text still reads "¥" plus getPriceMarket().